Commitment settlement produces a wrong or failing offset row. When a ledger's FM-area currency sum is nonzero but there is no latest voucher to use as a template, no offset row can be created. When an offset row is created, its transaction currency amount is set to the negated FM-area currency sum, so the two currencies get the same figure. For ledgers whose transaction currency differs from the FM-area currency, the transaction currency balance is left wrong. The offset row should always be created, and it should zero out the ledger's transaction currency balance as well.

In the settlement loop, once settleMoney is known and this is not a test run, a nonzero sum leads to a call to genCommitVoucherFromVoucher with latestVoucher as the template. That helper reads fields straight off the template, so a null latestVoucher probably fails at the first access. I'll fall back to the last entry of ledgerVouchers when latestVoucher is null. That list belongs to the same ledger and should have rows whenever settleMoney is nonzero. This is an inference, though, and an empty list would throw at size() - 1, so I'll check how ledgerVouchers is filled.

The currency issue is in the helper. Today it writes the negated amount into both setTransactionCurrencyMoney and setFMAreaCurrencyMoney. The amount is an FM-area figure, so the transaction currency column only comes out right when the two currencies match. I could pass a second amount from the caller, but the caller only tracks the FM-area sum. The helper already holds fm_commitVoucher. So before it creates the new detail, I'll sum getTransactionCurrencyMoney over the voucher's efm_commitVoucherDtls whose getLedgerID equals the template's ledger, and store the negation of that sum. Doing the sum before newEFM_CommitVoucherDtl keeps the new row out of it. The FM-area column still takes the amount passed in. efm_commitSettlementResult.setTransactionCurrencyMoney(settleMoney) keeps receiving the FM-area sum, which matches its existing comment.

One caveat is that the new sum filters only by ledger ID. It covers every detail row on the voucher for that ledger, not only the rows that make up settleMoney. I need to confirm that this is the same set the caller sums for each ledger. A null ledger ID on any row would also throw in the equals call. A test should settle a ledger whose rows have different transaction and FM-area amounts and check that the offset row brings both balances to zero. It should also cover a ledger with no latest voucher, to pin the fallback template. A zero sum and a test run should still produce no row.